OilPriceFragment is hard to read. Field references are copied into numbered locals such as recyclerView2 through recyclerView6, hotShortcutView2/3, oilPriceAdapter2 and adController2 before every null check. The layout manager orientation is passed as a bare 1, explained only by a comment. This makes the view setup and teardown paths tedious to review and easy to get wrong when edited. I want the fragment tidied so each step reads plainly and uses sensible names and named constants. Runtime behaviour must stay exactly the same: same calls, same order, same null guards.

In isReloadEnabled, the list-loaded path, view setup, shortcut setup and teardown, the fragment copies a field into a numbered local, checks that local against null, then calls one method on it. In view setup this happens five times for this.recyclerView, each with its own local from recyclerView2 to recyclerView6. The shortcut block does the same with hotShortcutView3 and then hotShortcutView2, in an odd order. The orientation call passes 1, and a comment says it means LinearLayoutManager.VERTICAL. Nothing is broken. The cost is readability, and the numbered names hint at copies that are not there.

For the repeated guards on recyclerView and shortcutView, and the adapter listener assignment, I check the field directly: if this.recyclerView is not null, call the method on this.recyclerView. That drops the throwaway locals. I also replace the literal 1 with LinearLayoutManager.VERTICAL, which makes the comment unnecessary. In isReloadEnabled, and in the destroy path where the adapter on recyclerView2 is set to null, I keep the local but give it a normal name, adHelper and recyclerView. Those are single uses, and a one-line ternary reads better with a local.

I considered folding the five recyclerView checks into one if block. That would be tidier, but it changes the shape more than a cleanup should. Keeping one guard per call keeps the sequence identical and the review simple. Folding can come later if wanted.

Edge cases: reading the field twice instead of once only matters if something changes it between the check and the use. This all runs on the main thread in lifecycle callbacks, and nothing in these statements reassigns the field, so it is probably equivalent. The adapter guard comes after this.adapter is used in the block just above. Its meaning is unchanged. The named orientation constant must equal 1, which the comment already claims. The adHelper local in isReloadEnabled does not clash with the adHelper local in the destroy method, because they are in different methods.

No other file needs to change, since only private statements inside methods are touched and the public surface stays the same. I should still confirm LinearLayoutManager is imported as the same class used for the orientation constant.

Tests should pin down behaviour, not structure. After view creation the RecyclerView should have a vertical LinearLayoutManager, nested scrolling disabled, fixed size set, focusable false, and the new adapter attached. The shortcut view should be visible with the fragment as its brand click callback. After loading a list, the adapter's listener should be the fragment. On destroy, the RecyclerView's adapter should be null and the fragment's adapter cleared. isReloadEnabled should return showAd() when an ad helper exists and fall back to the superclass otherwise.